The view binding classes hardcode numeric resource IDs for their layouts and child views, for example in ProgressListBinding's inflate and bind. These raw integers are opaque and break silently whenever the resource table is regenerated and the values shift. The bindings should refer to the app's actual layout and view resources, so they stay correct across builds and are readable.

Right now ProgressListBinding.inflate calls inflater.inflate with the bare integer 2131558551. The bind lookups assign id to 2131362633, then 2131363467, then 2131363533 before each ViewBindings.findChildViewById call for the text view, progress bar and RecyclerView. Nothing ties these numbers to a resource name. If the layout or the ids change, or the R values are renumbered, inflate and bind break quietly. Bind would then report a missing view, or inflate the wrong layout. I'll import ml.docilealligator.infinityforreddit.R and use R.layout.fragment_flair_bottom_sheet plus R.id.error_text_view_flair_bottom_sheet_fragment, R.id.progress_bar_flair_bottom_sheet_fragment and R.id.recycler_view_bottom_sheet_fragment. I'm keeping the hand-written structure instead of moving to generated bindings, which would be a much larger change. The lookup order and the missingId break logic stay exactly as they are.

The mapping from each number to its name has to match what the resource table currently assigns. Otherwise I change behaviour instead of just naming it. The same treatment applies to the sibling bindings, such as RecyclerListBinding, TextRowBinding and ButtonRowBinding. A test should inflate ProgressListBinding and check that it binds all three views. It should also check that a layout missing one of them names that id in the failure.